In the challan details screen, the local variable holding the multi-line text for each challan row is named `challanDetails`. That name sounds like the whole fetched record, not just the human-readable summary passed to `ChallanRow`. It should be renamed so its role as the row's display description is clear. Behaviour stays the same.

Inside the loop that builds challan rows, a string is put together from the challan number, offence date, penalty and extra penalty. It is stored in `challanDetails` and passed as the second argument of the `ChallanRow` constructor. The name is misleading. This class is about fetching challan details, so `challanDetails` suggests the parsed record or response. In fact it is only the summary text shown for the row. I am renaming it to `description`, which probably matches how `ChallanRow` treats that argument, though I still need to check the constructor's parameter name.

This is a rename only. The string's contents, the argument order and every other `ChallanRow` argument stay the same. Before settling on `description`, I need to confirm nothing else in that scope already uses the name, so it causes no clash. No test needs to change. A check that each row's displayed text is still identical would be enough.